The room home fragment no longer builds. Its presenter factory is marked as overriding a member that the base room fragment apparently no longer offers. The boss-order check in pattern-80 rooms also reads the popup's info as a property, and that form no longer resolves. It should compile again and behave as it does now.

Two things in RoomHomeFragment break the build. First, `newPresenter()` is declared with `override`, but the RoomBaseFragment signature it is compiled against probably no longer has an open or abstract member of that name, so Kotlin rejects it as overriding nothing. I will keep the function and drop the modifier rather than delete it, so it still returns a fresh RoomHomePresenter. I still need to check that whatever creates the presenter actually reaches this function now that it is no longer an override. Otherwise the fragment could quietly end up without a presenter.

Second, the pattern-80 branch reads `bossOrderTip?.info`. BossRequirementPopup most likely exposes its info only through a `getInfo()` function. Kotlin does not turn a Kotlin function into a synthetic property, so I will call the function explicitly. The null handling stays the same. If bossOrderTip is null, the safe call yields null, TextUtils.isEmpty treats that as empty, and showNoOrder runs. A test should confirm that in pattern 80, non-empty info makes tv_boss_order visible, and that null or empty info falls through to showNoOrder.